The gallery folder list should put a folder's selected items at the front of its previews and report how many are selected. To do that it has to ask the shared gallery selection whether each item is selected. It should not go through a generic accept test. That keeps the folder counts and previews in step with what the user has actually picked, including after the screen is recreated.

When GalleryBrowserFoldersFragment groups media into folders, it sends each item one of two ways. If mediaFilter says yes, it bumps folder.selectedCount and inserts the item into folder.selectedImages. Otherwise it goes down the plain images path. Today it asks the question through mediaFilter.accept. The shared selection the gallery screens use is moving to a contract built around isSelected, setSelected and clear, and BaseBrowser implements it with a HashSet it saves in onSaveInstanceState. Calling isSelected makes it plain that "selected" is what decides the split. That fits the comment that selected items are previewed first. It also means the fragment reads the same set the host restores. I keep the call and do not add a new test inside the fragment, because the host owns the selection.

The fragment also needs com.my.mail.R imported, since the R class it uses now lives there. How mediaFilter gets its value, probably from the host activity, still needs checking so that it matches the new interface type. A test should select a few items, rebuild the folders, and check selectedCount and that the selected items come first in the previews. The same should hold after the activity is recreated.